GetTrainingHistoryQuery, like the other operation classes in app.profile, is built on short, unclear package names (v1, z1) instead of the Apollo Kotlin API. It also lacks the root field that current Apollo operations must supply, and exposes snake_case properties. It should build against Apollo's public API and present idiomatic camelCase properties, so the profile operations compile and read consistently.

Today the query implements Query from v1 and pulls Adapter, CustomScalarAdapters, obj and JsonWriter from v1 and z1. It overrides id(), document() and name(), but has no rootField(). The GetTrainingHistory and History data classes use update_timestamp and video_id. I am moving every import to com.apollographql.apollo.api, with JsonWriter under its json subpackage. The Query contract there expects rootField(), so I will return a CompiledField named "data" whose type is an ObjectType called "Query". That is the usual root shape for a query and needs no generated schema types. Mutations get the same field typed "Mutation". I am doing this by hand on these files rather than regenerating everything, because the classes keep their custom amplify adapters and serializers.

Renaming to updateTimestamp and videoId is a breaking change for Kotlin callers. TrainingHistoryQueryAdapter and anything that reads these fields, including the matching AddTrainingHistoryMutation types, have to change with it. The JSON keys on the wire probably stay snake_case, so the adapters must keep reading "update_timestamp" and "video_id". A test should parse a sample response into the new properties, with history null and with items present, and should check that rootField() reports "data" typed as "Query".